When a request to the server fails, the "Please Wait.." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and the screen is unusable. Any failed request, whether the body is JSON or plain text, should close the dialog. Failures should still be logged, and no error message needs to be shown to the user yet.

In addHealth, the ProgressDialog is made non-cancellable and is only dismissed by a success handler. Each of the two requests has one onFailure override, the one that takes a JSONObject errorResponse. It logs errorResponse and throwable and never calls progress.dismiss(). So any failure leaves the dialog up. There is a second gap too. The async handler probably routes failures whose body is not JSON (an HTML error page, an empty body, plain text) to the String responseString overload of onFailure. That overload is not overridden, so it does nothing at all for us.

I'll dismiss the dialog at the top of the existing JSON onFailure in both handlers. I'll also override the String variant to log responseString and dismiss. Dismissing first means a later logging problem can't leave the dialog stuck. The code comment about who dismisses the dialog also needs updating. To test, stub the server to return an error status with a JSON body and then with a plain-text body. The dialog should close in both cases for both requests.